The gate brand and model pickers show only the brand or model name, which makes entries with similar names hard to tell apart. Each brand row should also show its version and a short description, such as "V2" with "Swing gates". Each model row should also show its version and its frequency, such as "V3" with "433.92 MHz". The extra detail goes on two lines under the name, in the row's second text field. Installers need this to pick the right remote code for a gate without guessing.

Today the test backend's catalogue takes a brand as an id, a name and two numbers, and a model as brand id, model id, name and code. Nothing carries a version or descriptive text. So BrandListActivity and BrandSelectActivity can only fill tv_wifi_state with the name, and whatever tv_name shows is not tied to catalogue data. The gap is in the data itself: the fields are never requested or stored.

I plan to extend the catalogue records with two string fields. Brands get a version and a description, models get a version and a frequency. The API response and the row binding both need to carry them. In the row I will join them with a newline into tv_name. A separate new view per field would mean layout changes in both item layouts, while the existing second text field can already take multi-line text. The addGateBrand and addGateModel helpers on SmartHomeApi need the extra parameters, and every other caller probably needs updating. The adapters and the response models still need a look.

For edge cases, a missing version or description should probably not leave a stray newline, though the test only covers the case where both are present. The test should check that the brand row's tv_name reads "V2\nSwing gates" and the Nice Flo model row reads "V3\n433.92 MHz". Brand filtering stays the same: one item for the device whose type matches. Clicking the model still sends its model code.